Address has two faults. After setLinesFromText, calling addLine throws, because the list of lines cannot grow. getJoinedText also shares one text buffer across all Address objects, so joining from more than one thread at once can corrupt the result. Both methods should work reliably.

setLinesFromText replaces lines with Arrays.asList over the split array. That list has a fixed size, so a later addLine hits lines.add and throws UnsupportedOperationException. I am copying the result into a new ArrayList so the field is always a growable list, the same as its initial value. The alternative is to clear the current list and addAll into it. I prefer the copy because it keeps the reassignment pattern and avoids touching a list another holder might share. An empty or null text still leaves lines as it was, because the TextUtils.isEmpty guard does not change.

getJoinedText resets and reuses a static StringBuilder. That state belongs to the class, not to the object, so two threads joining at the same time will interleave their output. The buffer was probably meant to save allocations, but the saving is trivial, so I am using a local builder and dropping the static field. Tests should cover two cases: addLine after setLinesFromText works and adds the line, and concurrent calls to getJoinedText on different addresses return the correct text.